On the Home page cards management screen, the section that reorders the Home cards and the Church Life tabs carries its own private move-and-save routine. The neighbouring parts of this screen are moving to the shared actions. Tapping a row should move it up and a long press should move it down, for both lists, with the new order saved through the shared action, so that reordering behaves the same everywhere.

Today CardOrderSection defines a local move(from, to). It copies the list, moves the entry, and calls HomePageUi.updateOrder. For the tabs it swaps the two state lists and passes isA = false; for the Home cards it passes isA = true. The rows wire onClick to move(i, i - 1) and onLongClick to move(i, i + 1). That duplicates what ItemMoveAction already does: it moves a row and saves the order through updateOrder. It picks the direction and the list by a mode, 0 and 1 for the Home cards (up, down) and 2 and 3 for the tabs.

So I drop move and compute up as 2 when isTabs and 0 otherwise. Each row builds ItemMoveAction(i, cards, scope, other, repository, error, up) for a click and up + 1 for a long click, and invokes it. cards and other now go in the same order for both lists, and the mode alone says which list is which. That is the part to check: a test should show a tab moving inside the tabs list and never in the Home cards. The local move gave no guard for the first row moving up or the last row moving down, so whether ItemMoveAction ignores those still needs a look. A test should also confirm that a failed save fills error.